The trade account cache is reached everywhere through an extra `instance` hop, which is noisy in Kotlin and awkward to keep consistent. It should be a plain Kotlin singleton, with every Kotlin and Java caller updated and unchanged behaviour for account and position lookups.

Today this fragment reads the current account through `TradeAccountCache.instance.currentAccount`. It does this in two places: when deciding whether to hide the crypto hint container, and when choosing the crypto path for a UDC stock. Every other caller goes through the same `instance` accessor, probably a lazily held companion field. Once the cache becomes a Kotlin `object`, Kotlin code addresses its members directly, as in `TradeAccountCache.currentAccount` and `TradeAccountCache.getAccount(...)`. Java code reaches it through `TradeAccountCache.INSTANCE`.

I'm choosing the object declaration over keeping a companion `instance` with a `@JvmField` or a `@JvmStatic` shim. The shim would leave two ways to reach one thing. The cost is touching every call site, in both Java and Kotlin files, in one go. Any leftover `.instance` reference breaks compilation, so the build itself catches misses.

Lookup semantics don't change. `currentAccount` can still be null, and this fragment's `!= true` and null checks stay as they are. A test should pin down that the UDC and crypto branches and `clearCache` behave the same through the new access path.